The test helper that clicks a matching item in a BaseQuickAdapter list fails with "no such item" when the list hasn't loaded yet. Tests become flaky whenever data arrives asynchronously. The helper should wait until the matching item appears and then click it.

Right now clickItem walks every RecyclerView under the activity's decor view. For each one whose adapter is a BaseQuickAdapter, it tests each item against the predicate. On a match it calls the adapter's item click listener, then idle(), and returns. If it finds nothing on that single pass, it throws an AssertionError. The cause of the flakiness is that the adapter is often still empty when the test reaches this step, because loading happens in the background.

I'll move the scan into a private tryClickItem that returns true after clicking and false when nothing matched. clickItem then hands it to Jobs.waitFor with the label "the item", so the existing polling and timeout behaviour applies, and the failure message comes from that helper rather than a bespoke throw. A manual retry loop in this helper would duplicate that. An edge case is that the click must fire only once, and returning true right after the click and idle() ensures that. A test should check that a click succeeds on an item added after the call starts.